The flatbuffers table classes in com.pspdfkit.internal.fbs, such as Shapes, get their root table offset through a helper object called Hashing. That name hides what the code does. Root-offset reading should live under a name that says so, the same way across every generated table.

Right now getRootAsShapes reads a little-endian int at the buffer's current position with Hashing.readOrderedInt, adds _bb.position(), and hands the result to __assign. Nothing about that is hashing. It is the usual flatbuffers step of going from the root offset to the table. The same call appears in Shape, URIAction, SubmitFormAction and many sibling tables. Some of them, like PageAction and OutlineElement, call Hashing.readRootOffset instead. A reader who sees "Hashing" would assume a digest or identity check is involved. I want to move these calls under a helper named FlatBufferRoot and keep the readOrderedInt and readRootOffset method names as they are.

In this file the change is just the import and the one call site. The arithmetic and ByteOrder.LITTLE_ENDIAN stay the same. The helper object itself has to be renamed or moved. I still need to check the rest of the project for other Hashing users, since they will break if the old name goes away, and decide whether anything needs to keep using it. A test should confirm that getRootAsShapes on a buffer built with createShapes still resolves the table, including when the buffer position is not zero.